When the ECG list fails to load a page, whether offline or from a failed server response, the spinner stops but the list footer keeps showing a loading bar that nothing will clear. The footer should offer a retry instead. A failed refresh should also not make a later page load replace the list.

Today, in the offline branch of the load path, ECGListFragment calls setRefreshing(false) and shows a snackbar with a retry action. In responseListener, for callbackId 5, a failed response only calls setRefreshing(false). In both cases the adapter's footer is left in its loading state, so the user sees a progress bar with no request behind it. isRefreshing also stays true if a refresh was the request that failed. The next page's response is then probably treated as a refresh result, replacing the list instead of appending to it.

I'll handle both failure paths the same way: clear isRefreshing and call the adapter's new showFailure. That sets the footer's failed state and rebinds only the last position, so the footer shows the error view with its retry button. The adapter's clearFailure now also resets loadingMore, so a retry brings the progress bar back cleanly. I'm mirroring what NotificationListFragment does with reloadRequested.

A test should check two things. First, after an offline attempt or a failed callbackId 5 response, the footer shows the retry view. Second, after a failed refresh, a successful next-page response appends to the list.